The Glide targets and the animator listener drive the global gift broadcast view through static helpers on GlobalGiftView, passing the view in as an argument. I want these callers to ask the view itself to start playback or finish the broadcast. That makes GlobalGiftView own its lifecycle and reads more clearly.

Today each bitmap target (first, second, third) sets its bitmap and loaded flag on the GlobalGiftView. It then calls the static GlobalGiftView.playWhenReady(view), on success and on failure alike. On clear it calls GlobalGiftView.finishGift(view), and GlobalGiftAnimatorListener calls finishGift when the animation ends. These static wrappers that take the view as a parameter are an unclear form. They also hide the fact that the view owns the "play once all three images are resolved" logic.

I'll replace them with instance methods on the view: playIfReady() and finishBroadcast(). Every caller across the three targets and the listener switches over in one pass, since removing the statics would otherwise break compilation. The behaviour must stay the same. A failed load still counts as loaded, so playback isn't blocked, and the flags stay plain fields set by the targets. Inside GlobalGiftView I still need to check that playIfReady plays once all of fromLoaded, toLoaded and giftLoaded are set. A test should load images in varying orders, including failures, and check that playback starts once, when the last one resolves. It should also check that clearing a target or ending the animation ends the broadcast.